The download queue tells its observers the wrong thing: a removal arrives as "items added" and a reorder arrives as "selection changed", which confuses listeners. Tasks are also filtered on whether the server is ready, not on whether it is meant to serve articles.

Today the dispatch loop marks a task done and skips it when its server's isReady() is false. What actually decides whether a server should serve this work is probably whether it is configured for article downloads, so I check isUseForArticles() instead. Tasks for such a server are still marked done and skipped, as before. The two notification helpers call onItemsAdded and onSelectionChanged. The ListObserver interface now names these onItemsRemoved and onItemMoved, so the queue has to call the new names, or it will not compile and will keep sending misleading events. The same argument lists (the list of items, and the two Download objects) carry over.

I could leave the old names and simply document what they mean, but the interface has already been renamed, and the renaming elsewhere in the UI code follows the same idea. Every ListObserver implementation needs checking so it overrides the new method names. A test should check that removing items fires onItemsRemoved, that moving an item fires onItemMoved with both downloads, and that a task whose server is not used for articles ends up done without being fetched.